Picking a profile picture from the Downloads section of the system picker fails on newer Android versions: the picked file's path can't be resolved, so cropping never starts. Pictures chosen from Downloads should be cropped just like pictures picked from other places.

Today, for a downloads document, the code takes the document id from DocumentsContract.getDocumentId, runs Long.valueOf on it, and queries the data column under content://downloads/public_downloads. That only works when the id is a bare number. Newer Downloads providers hand out ids like "raw:" followed by the file's path, or "msf:" followed by a media store id. Long.valueOf then fails on them, so no path comes back and no crop starts.

I'll branch on the prefix. For "raw:" the path is the rest of the id, so no query is needed. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the id after the prefix. Any other id goes down the old numeric route, so older devices behave as before. A test should register the downloads documents authority, deliver a "raw:"-prefixed document URI, and check that the next activity started is the com.android.camera.action.CROP intent.